The remove-videos callback signals its result to the fragment's handler with bare integers, 0 for success and 1 for failure. The handler's switch matches on those same literals. The sender and receiver should share named message codes so they cannot silently drift apart, and so the intent is readable where each side uses them.

Right now RemoveVideosCallBack sends message 1 from onFailure, from the non-"OK" branch and from the catch block. It sends message 0, carrying the removed videos in obj, when errorCode equals "OK". LocalVideoHandler matches these with case 0 and case 1. Nothing ties the two sides together except convention. The same handler also takes other message codes, probably the pull-list ones that LocalVideoListCallBack sends, so a clash or a typo would go unnoticed.

I want to refer to constants owned by LocalFragment, MSG_REMOVE_VIDEOS_SUCC and MSG_REMOVE_VIDEOS_FAIL, from both the callback and the handler. The fragment owns the handler and is already referenced here for TAG. The list callback gets the same treatment through LocalVideoUtils. The constants must be compile-time finals so they stay legal as case labels. Their values should probably stay 0 and 1 and stay distinct from the pull codes, so behaviour does not change. A test should check that success delivers the video list and that every failure path ends in the failure toast.